On the choose-ticket screen, it is not yet checked that tapping a ticket row opens that ticket's description, in both the standalone list and the stackable ("together") list. A regression here would go unnoticed, so a test should confirm each list expands the tapped ticket's own description.

ChooseTicketTest already checks that the "alone" list and the "together" list each show their tickets, for example that "1元叠加券" is listed and on screen. After that it moves on to tick-box behaviour, such as the ticket not valid until tomorrow being unselectable. Nothing covers what a plain tap on a row does. The expected behaviour is that the tapped row reveals its own description panel, exposed on the binding as llCouponDescription. I want this checked for "5元停车券" in the alone list and "1元叠加券" in the together list.

Tapping the row could make the adapter rebind it, so the view I clicked may be replaced. After clicking and pumping with CouponsApp.pump(300), I'll look the row up again through findContainingItemView, then get its BindingViewHolder and read the field from its binding. I'll pass the title as the assertion message so a failure names the ticket. This check goes before the tick-box checks, so it doesn't interfere with the selection state those tests set up.